The question-reply list presenter talks to the HTTP library through opaque names (b_2, g_2, a_2 and one- or two-letter methods such as J, c0, x, m0, g). Nobody can tell from the code which call posts, which sets the body or header, or which cancels. That makes the networking hard to review and easy to break. I want the presenter, and its sibling presenters, to use the library's own readable public API. The request sent, the callbacks and the cancellation behaviour must stay the same.

Today fetch first calls b_2.g(subscription) to cancel the previous request. It then builds a new one with b_2.J("question-reply/list"), sets the cache mode through m(CacheMode.NO_CACHE), the body through c0 with an empty FeedBackSubmit serialized by GsonUtils, and the token header through x. Finally it hands a g_2<String> callback to m0. Errors arrive as an a_2 and their message goes to fail. dispose calls super.dispose() and then b_2.g(subscription). CacheMode is already imported from com.zhouyou.http, so the opaque names are most likely that same library under unclear aliases. The fix is to call EasyHttp.post, cacheMode, upJson, headers and execute directly, take a SimpleCallBack, catch ApiException in onError, and cancel with EasyHttp.cancelSubscription.

I'm not putting a project-level wrapper around the library. The sibling presenters follow the same pattern, and calling the library directly keeps them consistent, so each one maps line for line. Order matters: cancel before reassigning in fetch, and cancel after super.dispose() in dispose. The URL, body, header and cache mode must not change. The class comment names b_2.g and needs updating too. On the very first fetch, subscription is probably still null, so I should confirm that cancelSubscription accepts null as the old call did.

The same rename has to happen in QuestionReplyPresenter, ScoringPresenter, ScoreDetailPresenter and any other file that imports the aliases. That includes the casts to the request types.

A test should check three things. First, that fetch posts to "question-reply/list" with the empty FeedBackSubmit JSON, the token header and no caching. Second, that an error's message reaches fail. Third, that dispose and a repeated fetch both cancel the prior subscription.